The attachment picker adapter checks its non-null parameters through an unclear helper, pc.j_2.q, instead of the standard Kotlin runtime check used elsewhere. Readers cannot tell what the call does without chasing it down. The constructor list, the holder in onBindViewHolder and the parent in onCreateViewHolder should each use the ordinary, recognizable null-parameter check. Behaviour should stay the same, and the adapter should match the other adapters being cleaned up the same way.

SelectAttachmentAdapter guards its inputs with pc.j_2.q(value, "name") in three places: the list in the constructor, the cast BindingViewHolder in onBindViewHolder, and the parent ViewGroup in onCreateViewHolder. The name says nothing, so the code reads as opaque, even though the call is clearly a null-parameter check keyed by the parameter name. The sibling adapters, such as ImDetailAttachmentAdapter, FriendListAdapter, LanguageAdapter and ChainListAdapter, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This one should follow so the set stays uniform.

I swap each of the three calls for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. The file already imports kotlin.Unit, Function1 and Function2, so it already depends on the Kotlin stdlib. I could also rename pc.j_2.G, which builds the holder from SelectAttachmentBindingInflater.INSTANCE. But its meaning is less obvious, and the sibling adapters leave their G calls alone too, so I keep this change to the null checks. The list is still stored by reference, and the listener wiring in onCreateViewHolder is untouched.

The one thing to confirm is that pc.j_2.q really has the same semantics as checkNotNullParameter: it should throw on null and name the parameter in the message. If so, the adapter behaves exactly as before. A test should build the adapter with a null list and expect the exception naming "list", and likewise pass a null parent to onCreateViewHolder and expect one naming "parent". Normal binding should still set the arrow type icon and load the thumbnail into icon as before.